The result detail grid still takes the old scan result type and pulls its theme from the old theme package. The rest of the result screen now works with the parsed result model and the shared theme. This grid content should accept those same types, so the screen wiring compiles and stays consistent.

DetailLazyGridContent holds a ScanResultType as scanItem and imports AppTheme from app.theme. Its constructor takes both, along with the view model, context, route result, scan configs, the item list and a dispatcher. The neighbouring result components are moving to result.ParsedResult and theme.AppTheme, among them NewVersionDetailItem, OldVersionDetailItem, ResultScreenContent and ContentCopyAction. Whoever builds this grid will probably pass the new types, so leaving the old ones here would break that call.

The smallest coherent step is to swap the two imports and change the field and constructor parameter types. I keep the existing field and parameter names so the body and any readers are unaffected. I still need to check how scanItem is used in the rest of this class, because members that only existed on ScanResultType would need adjusting. I also need to confirm the caller constructs this class with the new types. A compile of the result screen plus a check that the grid renders for a parsed result would pin this down.